The animateTick method of the enchanted blast furnace block (func_180655_c) is hard to read. Its locals are named d0, d1, d2, d4 through d7 and direction$axis, and it has redundant (double) casts. Nothing says which value is the block centre, which is the sideways spread, or which is a per-axis offset. The sibling furnace and smoker blocks have the same style. I want the blast furnace's tick effect code to read clearly and match its siblings, with no change to the sound, particles, positions or probabilities.

When LIT is set, the method computes a point centred on the block's x and z, at the block's base y. It plays the blast furnace sound when rand.nextDouble() is below 0.1. It then reads FACING and its axis and picks a random spread in the range -0.3 to 0.3. On the facing axis it uses an offset of step × 0.52, and on the other horizontal axis it uses the spread. The height offset is rand.nextDouble() × 9/16. One particle of type field_197601_L is spawned at the offset point with zero velocity. All of this is correct. The only problem is that the names carry no meaning.

I plan to rename d0/d1/d2 to x/y/z, direction$axis to axis, d4 to spread, and d5/d6/d7 to xOffset/yOffset/zOffset. I will also drop the (double) casts. The int returned by the position getters and the step getters is widened to double automatically when added to or multiplied by a double literal or assigned to a double local, so the values stay identical. The sibling furnace and smoker blocks get the same renames so all three read alike. The furnace also loses an unused local that held 0.52. I am not pulling the shared logic into AbstractEnchantedSmelterBlock. The height ranges differ (9/16 here, 6/16 in the furnace), the furnace spawns a second particle, and the smoker spawns above the block instead. A shared helper would need parameters that hide more than they save.

The order of the rand calls must stay the same: the sound roll first, then spread, then the height. That keeps the random sequence unchanged. A test should fix the emitted coordinates for a seeded Random and each horizontal FACING, before and after the rename. It should also check that nothing happens when LIT is false.